The slider tokens in SliderTokens are typed and built as h0.b_2. Every file that uses them has to depend on that unclear type, and the odd constructor argument order makes it hard to read. The six shared slider instances (thumb, track, tick, activeTrack, inactiveTrack, handle) should instead be typed and constructed as the standard Compose runtime composable-lambda class, the same way the sibling singleton holders are being moved. Each instance must keep its key and wrapped lambda, stay built once at class load, and stay shared.

Today SliderTokens declares six public static final fields typed h0.b_2. A static initializer fills each one by passing an int key, a lambda instance and false. Thumb, track and tick wrap the ComposableSingletons entries defaultSliderThumb, defaultSliderTrack and defaultDiscreteTick. ActiveTrack, inactiveTrack and handle wrap the ExtraComposableSingletons entries defaultSliderActiveTrack, defaultSliderInactiveTrack and defaultSliderHandle. The class comment describes exactly this split, so it can stay as it is.

The fix is to type the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and build them with that class's constructor. That constructor takes the key, then the tracked boolean, then the block, so the arguments have to be reordered and not simply renamed. I could keep h0.b_2 as a thin alias or subclass, but that keeps the unclear type in the public field signatures. SwitchTokens, ConfigKeys, PrefKeys and the other holders are all moving to ComposableLambdaImpl as well, so a direct switch keeps them consistent. Because the classes here use fully qualified names and no import, the only import needed is ComposableLambdaImpl.

Each key must stay with the lambda it wraps now: -1729775496 for thumb, 223608466 for activeTrack, -783583557 for inactiveTrack, -1133578541 for handle, 861677455 for track and 197572842 for tick. The tracked flag stays false. The main risk is mixing up the boolean and the block, or swapping a key between two slots, since Compose uses these keys for group identity. Call sites that read these fields probably expect h0.b_2 and still need a look, so they need the type updated too. A test should check that each field is a ComposableLambdaImpl with the expected key, that it is not tracked, and that it wraps the matching singleton. It should also confirm that reading a field twice gives the same instance.